When a visit task's details are opened, the receipt and pay-out lists can include documents that belong to another dealer. This happens when that dealer's receipt or pay-out happens to carry the same code, since each dealer numbers its own documents starting from 1. A task's details should list only receipts and pay-outs of the task's own tenant. Otherwise users see another dealer's financial records and totals come out wrong.

In the details view, the service gathers the relevance codes from the task's order mappings, split by order type. It then makes one batch call per type, `receiptInfoService.findByReceipts` and `defrayInfoService.findByDefrayCodes`. Both lookups are by code alone. Codes are unique only within a tenant, so every tenant's record with a matching code comes back and ends up in `receiptInfos` and `defrayInfos`. The fix is to keep only records whose `getTenantCode()` equals `visitTask.getTenantCode()`. I filter the returned lists into new lists, right where the data is assembled for the view. Adding tenant-aware query methods to both services would fetch less data, but it would change their contracts and probably their callers. Those other call sites still need a look, because they may have the same flaw. The filter calls equals on the task's tenant code, so a task without a tenant would throw. I assume tasks always carry one.

The test builds a visit with one receipt and one pay-out for tenant A. It then does the same under a fresh tenant, whose first documents get identical codes, and checks that the codes really do collide. Finally it asserts that tenant A's details return exactly one receipt and one pay-out, each carrying A's tenant code.